The view binders still cast the result of `finder.findRequiredView` to `View`, even though that call already returns a `View`. The casts add noise and probably trigger redundant-cast warnings. They should go, and binding behaviour must stay exactly the same.

In `SetupBrandFragment$$ViewBinder.bind`, the button1 and button2 lookups are written as `(View) finder.findRequiredView(...)`. They are assigned to a local `View view`, which is then stored in `unbinder.noButton` and `unbinder.yesButton`. Since the call already returns a `View`, the cast changes nothing and only clutters the code. I drop it in both places. The ids, description strings, debouncing listeners and `target.no()`/`target.yes()` calls stay as they are. Typed fields keep their casts, because that job belongs to `castView`.

The same pattern shows up in the Wifi, EULA, Nag and Search binders, including inside `castView` arguments and in direct field assignments. It also appears in one `findViewById` call in `NowPlayingFragment`. I clean those up too, so the binders stay uniform. No runtime behaviour changes. Compiling is the main check: each target field or local must still accept a `View`. A binding test that finds both buttons and fires a click would confirm the listeners are still wired.